When the depot is switched to another store (for example, the avatar depot after the shop), two things go wrong. Down from the categories doesn't stay on the categories the way it does on a freshly opened screen. Also, a part that was already looked at doesn't ask for its details again when it is focused. The re-shown depot should behave like a new one.

When the store type changes, the code sets shownStore, calls resetDepot and resetSelection, and then gives menuPanel the focus. resetDepot walks cart.slots and clears index and selected. It keeps parentId and bestScore, and its comment says so. A slot that still carries its old bestScore probably looks as if its details are already known, so focusing that part again never asks for them. I'll set bestScore to -1 along with index, and update the comment to say only parentId survives. Focus order is the other half of the problem. On a new screen the categories come after the grid, but on a reused one the grid's place in root is unclear. So Down from menuPanel can move into the emptied grid.

I'll remove menuPanel from root and re-add it with addChild(menuPanel, false) before requesting focus. That puts it last, the same as on a new screen, without rebuilding the screen. Tests should check that the depot starts on its categories with View as the centre key after the shop had its grid focused, and that focusing an owned item opens its details.